Several observable queries in this scene DAO hand back their LiveData by reading a bare field named `b` on the computable live-data helper instead of going through its public accessor. The same pattern appears across the other DAOs. They should all use the proper accessor so the code builds against the library's API and is readable.

Four query methods here build an anonymous computable live-data subclass. Each one overrides `finalize` to release `_statement`, then returns `.b` from the new instance. The name `b` is unclear, and it is probably not part of the helper's supported surface. That makes these methods fragile and hard to read. `SceneNumberPool` already calls `getLiveData()` on its `SceneIdsLiveData`, so the accessor exists and is the natural replacement. I'm not adding a wrapper or a new cast. The intent is to return the same LiveData object through its public getter, so the compute and finalize bodies stay exactly as they are.

The same `.b` tail appears in many other DAOs and needs the same fix. Some of those files also reach into `SharedSQLiteStatement` through `c_4` and `a_4` or call `StringUtil.a`, which should move to `release(stmt)` and `appendPlaceholders`. For this file, a test should check that each observable scene query returns a non-null LiveData. It should also check that the LiveData emits the current rows and re-emits when the Scene table changes.